When the application exits normally, the log file is probably not closed by the exit path and the "Autolog from:" report is never sent. Only the missing-strings printout runs. The exit path should still print the missing strings, and it should also close the log and send the report as before. Separately, a file dropped on the app during startup can be lost when the drop lands just as startup finishes. Every dropped file should either open or be deferred and picked up later.

During init, `DocumentStore.setExitListener` is given an anonymous listener. It closes the log inside a try block and then calls `FeedbackUtil.sendReport("Autolog from: ", true)`. Later, a second method builds `exitListener`, which only calls `printMissingStrings()`, and passes it to `DocumentStore.setExitListener` as well. That setter probably keeps a single listener, so the second call replaces the first and the log and report work never runs. The shutdown hook closes the log file when the JVM ends, but nothing on that path sends the report.

I don't want to make `DocumentStore` hold several listeners, because that means changing another file. Instead I keep the log listener in a static field, `logExitListener`, still register it in init as today, and have `exitListener` call it after printing the missing strings. I guard the call with a null check, because I'm not certain init always runs before `exitListener` is installed. If init hasn't run, there is nothing to chain and the missing strings still print. It needs a look whether the shutdown hook and the listener both closing the log can clash. The listener already wraps its close in try/catch.

The drop problem is a check-then-act race. `onFilesDropped` reads `appReady` and, when it is false, remembers the file. Meanwhile the main thread sets `appReady = true` and goes on to look for a pending file. A drop that read false just before the flip can store its file after the main thread has already looked, so the file is never opened. I make `onFilesDropped` synchronized on the listener and set `appReady` inside `synchronized (dropListener)`. The check-and-store then can't interleave with the flip, and the lock also makes the new value visible to other threads.

A test should check three things:
- Firing the exit listener both prints the missing strings and sends the report.
- It doesn't fail when `logExitListener` is null.
- A drop arriving around the moment `appReady` flips is always either opened or left pending.